The callbacks that run once a background save or update finishes are split across several packages (async, task), each with its own method name (onCursorReady, onItemSelected, onSelectionChanged). Implementers don't agree on one contract. Every saver callback should share one listener interface and one completion method.

TaskListRefresher currently imports ItemSelectionListener from the async package and overrides onCursorReady(Integer preDeleteColor). Its siblings do the same job under other names: CategoryCursorCallback imports the listener from a task package and overrides onItemSelected, and SelectionRefresher overrides onSelectionChanged. With the listener living in more than one place, the savers can't call a single method on whatever callback they are handed. I'm consolidating on one interface in com.zennetra.passistant.tasks with a single void onComplete(Integer result). The result is either the saved row's id or the number of rows changed.

In this class I only retarget the import and rename the override to onComplete. The body stays as it is: a MainActivity host gets its list refreshed, and any other host just closes the dialog and confirms the delete. The old listener definitions and the callers that invoke them (SaveTaskAsyncTask, TaskUpdateTask) probably need updating too, so no stale onCursorReady call remains. A test should check that onComplete on this refresher still refreshes the list only when the host is a MainActivity.